The splash screen reads the first effect's frame URL through explicit `(Effect)` casts on elements of `getEffectsList()`. The casts add noise and an import that isn't needed. The code should read the element directly, with the same first-frame prefetch and fallback download behavior as now.

In `SplashScreenActivity`, once the effects response arrives, it is stored on `P2FApplication`. The activity then takes element 0 of `response.getEffects().getEffectsList()`, casts it to `Effect`, calls `getFrameUrl()`, and queues a bitmap load for that URL from the local file system cache. If that lookup gives nothing, `onResourceNull` repeats the same cast-and-read to download the image. The casts are probably left over from a time when the list wasn't typed. If the list's getter now returns a list typed to `Effect` (I still need to confirm its declaration), the cast is redundant. Removing it lets me drop the `backend.model.effect.Effect` import.

This is part of a wider cleanup: the same redundant cast goes from `getEffectById` in `MakeMontageActivity`, and magic numbers and odd names are being tidied in other files. Behavior should not change. An empty effects list still fails at `get(0)`, as the existing comment assumes. A quick check is that the build compiles and the splash screen still prefetches the first frame, falling back to a download when the cache misses.